The pipeline group mapper builds its list through helpers with unclear short names such as su.m_2.p, su.q_2.R and su.i_2.h. From those names nobody can tell what the code does. Other mappers in the codebase are moving to the standard named collection calls. This mapper should follow, so its behaviour can be read and checked directly, with the output kept the same.

Right now the mapper takes the visible pipelines and sizes an ArrayList through su.m_2.p(pipelines, 10). It wraps each PipelineInfo in a PipelineGroup.SinglePipeline. When allVisiblePipelineIds holds more than one id, it puts AllPipelines.INSTANCE in front, using su.q_2.R over su.i_2.h. Going by the comment and by how the call is used, the first helper probably means "collection size, or 10 if the size is unknown". The other two probably mean a single-element list and a list concatenation. Sibling files make the same swaps: m_2.p becomes collectionSizeOrDefault, q_2.R becomes plus on a collection and an iterable, and i_2.h becomes listOf.

So I'm replacing these calls with CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.plus, and adding the kotlin.collections import. That beats writing local helpers, because the rest of the codebase already uses CollectionsKt. The behaviour must stay the same. A test should pin the order, with AllPipelines first. It should also check the boundary: with exactly one visible id the combined entry is left out, and with two it is included. An empty list should map to an empty result.